The "time left until the alarm rings" toast is worked out twice, once when an alarm is saved on the new/edit alarm screen and once when an alarm is switched on in the alarm list tab. Both copies should give the same answer, but nothing keeps them in step: a fix to one, such as changing how the current minute is treated, could miss the other and users would see different times. I want this calculation to live in one shared place, with both screens showing exactly the same result they show today.

In NewAlarmActivity, after the alarm is saved or updated, two Calendar objects are built. One is today at alarmModel.hour:alarmModel.minute and the other is now. Both have seconds and milliseconds zeroed. If now is not before the ring time, the ring time moves forward one day, and the gap is the difference in millis. TabAlarmFragment does the same steps inside its IO coroutine, with its own comments and a slightly different layout. The logic matches, but it is copied, and the comments in the two places could drift apart too.

I'll add a static helper to the companion object of AlarmUtils, next to BED_ID and WAKE_ID, so callers don't need a context or an instance. It takes hour and minute and returns the millis until the next ring, and both screens call it in place of their inline blocks. I'll keep the existing behaviour exactly. The comparison stays !now.before(ring), so an alarm set for the current minute counts as passed and gets a full day. The result stays in whole minutes because of the zeroing, and the function reads the clock itself as before. After the change, NewAlarmActivity needs the AlarmUtils import. Whether its Calendar import is still used elsewhere in the file needs a look, and the same goes for the fragment.

A test should check that the value is always positive, is a whole number of minutes, and is never more than one day. It should also cover the two worked examples: 22:30 to 07:15 is 8 h 45 min, and 23:30 to 07:15 is 7 h 45 min. The rollover for the same minute, where the result is a full day, needs covering too. Because now is read inside the function, exact cases either need a controllable clock or must be timed carefully.